The home screen's view model depends on a collaborator whose name says it builds planner UI state, but all the view model uses it for is fetching the raw home response with the user's items. The feedback card's model is also confusing: its flags and texts use generic names (header, body, button) that don't match what the card shows, which is a card title, a question and a primary action. I'd like the view model wired to the component that loads the user's items, and the feedback card's fields named after their role. The card's wording and behaviour must not change.

Today `HomeViewModel` takes `homeService` typed as `PlannerUiStateFactory` and, in `fetchHomeResponse`, calls `fetch()` to get an `ApiHomeResponse`. It records `lastRefreshMillis` first and sets loading on before the call and off after it. The name is misleading: the view model gets back an API response and does the mapping to home items itself. The right dependency is `UserItemsLoader` with `loadUserItems()`. I'll keep the constructor parameter name `homeService` and leave the timestamp and loading handling around the call as they are, so only the type and the method call change. The dependency-injection wiring that builds this view model probably needs the same type swap, and I still need to check it.

For the feedback card, I'll build `HomeItem.FeedbackRequestItem` with `isRatingGiven` and `statusTexts` in place of `ratingGiven` and `texts`. I'll use the `FeedbackStatusTexts` in `app.home`, whose fields are `cardTitle`, `title` and `primary`. The item's declaration has to change to match, along with anything that reads those fields, most likely the composable that renders the card. The string mapping must stay exactly the same. When `headerState.isPositive()` is true, star_6 becomes the card title, star_7 formatted with `preferencesService.appStore.displayName` becomes the title, and star_5 becomes the primary label. Otherwise the request title, body and button strings fill the same three slots. A careless rename could easily swap title and cardTitle here, so that is the edge case to watch.

Tests should cover both paths. With a fake loader, a refresh should call `loadUserItems` once, with loading going true and then false around it. The feedback item should also carry the right string in each slot, for a positive rating and for any other state, and pass `isRatingGiven` straight through.